Date formatting and logging in the attendance and leave screens are split across several helper classes, and the same kind of date is rendered differently depending on the screen. In post-overtime, the list adapter formats a date one way while the activity formats it through a different helper. Leave coverflow and approval screens use yet another formatter. Every user-facing date should use one month-first format, and general logging should no longer live in a date helper. Existing post-overtime submission behaviour must stay the same.

Right now the post-overtime activity does two unrelated jobs through `DateUtils`. It logs the form payload and Volley errors with `DateUtils.log`, and it builds the selected-dates string with `DateUtils.formatMonthFirstDate`. Its adapter, `PostOtAdapter2`, formats the same dates with `CommonUtils.formatDate` instead. The leave coverflow and approval screens call `DateUtils2.formatDate`. So dates that users see side by side can come from different formatters. I'm moving every user-visible date onto `DateUtils2.formatMonthFirstDate` so there is one implementation and one format.

Logging is not a date concern, so I'm sending those calls to a small dedicated `LogHelper` rather than adding a log method to `DateUtils2`. That keeps the date class about dates only. It probably also lets the old `DateUtils` be retired, though I still need to check for other callers before deleting anything. The calls keep the same tag, message and level arguments, so log output should not change. The coverflow leave name now goes through `DateUtils2.toTitleCase` in place of `getLeaveName`. I need to confirm the results match for the existing leave-type strings.

The riskiest part is the selected-dates loop in the activity. Dates are joined with commas and no leading comma. A date that fails to parse is left out of the string, but its entry is still sent. That depends on the new formatter throwing `ParseException` just as the old one did. I need to check its signature, since `java.text.ParseException` is still imported and caught. A Robolectric test should pin that two selections produce "first,second" in month-first form, and that the adapter row shows the same formatted date.